The voice guide screen draws its "open TRTC" link button twice: once under the intro and again after the tips. Both times it reaches the button through the community chat view model class, not through the button composable itself. That ties a static guide screen to a chat view model it has nothing to do with. The guide should draw the same full-width button, with the same label, callback and arguments, straight from the button's own home. The chat view model should then be free to change without affecting this screen.

Right now the guide body builds the label from R.string.w2g_voice_open_trtc and passes openTrtc and the modifier widened by androidx.compose.foundation.layout.d_2.d(modifier, 1.0F). It then calls CommunityChatViewModel.b with null, false, false, the composer and the flags 384 and 56. The same call appears twice, once after the intro frame and once after the member-list frame. The second one is there so readers don't have to scroll back up. The only reason the file imports t3.CommunityChatViewModel is that button call. A view model is the wrong owner for a composable button, and the static b helper probably isn't the button the guide means to draw.

The fix is to point both call sites at t3.E_2.b, which I expect is the shared button composable, and to drop the CommunityChatViewModel import. The arguments stay exactly as they are: the label string, openTrtc, the full-width modifier, null, the two false flags and 384/56. That keeps layout and recomposition behaviour unchanged. I could instead add a guide-local wrapper, but that would add a layer for two identical calls. Pointing at the real composable is simpler.

Before making the change I still need to check that t3.E_2.b takes this exact argument list, in the same order and with the same default mask, so that 56 still means the same defaulted parameters. Nothing else in this file uses CommunityChatViewModel, so removing the import is safe here. A test should render the guide and check that both buttons appear with the w2g_voice_open_trtc text and that tapping either one calls openTrtc.